Several identifiers in the bus screens are misspelled. There is a local "pannel" in the line-detail graph fragment, and the station adapter's arrow callback is named "onOnArrowClick". "Histroy" appears in the station fragment's history refresh method. In the route fragment, the history refresh method is both misspelled and misnamed, because it reloads POI history, not bus lines. These names should be corrected so the code reads clearly and stays easy to search.

In BusLineDetailGraphFragment.onCreateView, the header view is held in a final local called "pannel". It is shown only when the selected city code is 370100. A one-shot global layout listener then applies the repeating station_info_bg background and unregisters itself. Renaming the local to "panel" touches every reference, including those inside the anonymous listener, which captures it because it is final. Nothing changes in behaviour: the city check, the background mode and the self-removal stay as they are.

The same cleanup reaches other files. BusStationAdapter.OnArrowClickListener declares onOnArrowClick. Renaming it means changing the interface, the call site in the adapter's click handler, and the implementation in BusNearbyStationActivity. Any other implementer would probably break the build, so I still need to search for them. updateBusStationHistroy in BusStationFragment is a private rename. In BusRouteFragment, updateBusLineHistroy actually reloads mPoiInfoRecords from getPoiInfoHistory, so I'm naming it after what it does rather than just fixing the spelling. There is no runtime behaviour to test here. A clean compile is the real check, plus a quick look that the arrow click still opens the station and that the history lists still refresh.